In SharedPreferencesUtil, the accessors getSharedPreferences and getGroupSpreferences take a preference-file name through a parameter called "str", which says nothing about its purpose. Callers and readers should see plainly that the argument is the file name, and the Javadoc should say so too.

Both getSharedPreferences and getGroupSpreferences take a Context and a String and return context.getSharedPreferences with MODE_PRIVATE. The String is the preference file name, but it is called "str", and the Javadoc on the first method has to explain that the file is "named by str". The generic name forces readers to look at the body to learn what to pass. Renaming the parameter to "name" matches what Context.getSharedPreferences itself calls that argument. Then the comment can read naturally as "the private preference file of the given name".

Java parameter names are not part of a method's signature, so callers need no changes and behaviour is untouched. Both methods keep the same body and the same mode. I leave the method names alone, including the odd spelling of getGroupSpreferences, because renaming those would break callers. No test is needed beyond making sure the project still compiles.